In MainActivity, the field holding the invite text view is named mTvRequirements, though it is bound to R.id.tv_invite. The name misleads anyone reading or changing the invite click handling. The field should be named for what it actually is. Behaviour must stay the same.

MainActivity declares a TextView field mTvRequirements, binds it with findViewById(R.id.tv_invite) and attaches a click listener that first checks UserInfo.hasLogin(). The view is the invite entry, not anything about requirements. The name probably lingered after the layout changed, and it now misleads a reader. The smallest fix is to rename the field to mTvInvite, matching the view id and the mTv prefix on its neighbours such as mTvCoupon and mTvPrinciple. Changing the id or the layout is the wrong fix, because the id is already right. Only the Java name is off.

Since the field is private, the rename stays within this class. Before finishing, I still need to search MainActivity for any other use of mTvRequirements, for example visibility toggles or text updates, and rename those too. The class must compile with no leftover reference. Nothing changes at runtime. A test would only need to confirm that tapping tv_invite still behaves as before for users who are logged in and users who are not.